The main activity throws off several warnings that clutter the build and the IDE. They are unused local variables: a version name read in one place and a version code read in another, neither of which is used afterward. There is also a redundant raw cast to Map.Entry inside the loop that builds the URL-encoded request body. The code should compile without these warnings and behave exactly as it does now.

In the block that reads the saved file, I pull both versionCode and versionName from the PackageInfo, but only versionNumber goes on to become readpassword. The version-check block does the opposite: it reads versionCode into versionNumber but compares only versionName against appversion. So each block has one dead local, and I can drop both. The getPackageInfo calls stay because the remaining values still need them. FinalDataParse declares an outer Map.Entry<String,String> entry and assigns it from the loop variable through a raw (Map.Entry) cast. That produces an unchecked warning and does nothing, because the enhanced-for variable item is already typed Map.Entry<String,String>.

I could keep the outer variable and just remove the cast, but there is no reason for it to exist outside the loop. Using item.getKey() and item.getValue() directly is the simplest fix, and I remove the "Storing Each item" comment with it. The output does not change: the method still clears stringBuilder, writes "&" before each URL-encoded key, then "=" and the encoded value, in HashMap iteration order. A test should confirm that FinalDataParse still returns that same string for a small map, including the leading ampersand, and that the version comparison still uses versionName.